When a node on a deployment diagram holds an artifact near its lower-right corner, renaming the node to a short name shrinks the box so the artifact no longer sits inside it. A node should grow to hold its contents and never shrink below them on any resize.

Right now `resize()` in CompositeInstancePresentation only takes the larger of the current size and the label's default size. That is why the create-classifier command grows the box by hand afterwards, using `getMinResizeRightWidth()` and `getMinResizeDownHeight()`. Other resizes that reach `resize()` directly skip that step. A rename is probably one of them, so there the node falls back to its label size and the held artifact pokes out. I'll fold the content minimum into `resize()` itself. Each side becomes the max of the current size, the default size and the content minimum, and it still does nothing while `suppressResize` is set or auto-resize is off.

With that in place, the create command can just call `resize()`. The composite classifier presentation gets the same growth, so packages and nodes behave alike. The test should create a node and place an artifact near its lower-right corner. It then renames the node to "N1" through ModifyNameCommand and asserts that the node's max X and max Y still exceed the artifact's.